The binding classes point at layout ids through more than one nested name under AppResourceIds. Most use `layout`, while at least one uses `LayoutResources`. Every binding, including the AI summary tab binding, should reach layouts through one consistent name. That keeps the resource ids easy to find, and lets the older names be dropped without breaking anything.

AiSummaryTabBinding resolves fragment_ai_summary_tab through AppResourceIds.layout in three places. Those are the deprecated bind(View, Object), the inflate(LayoutInflater, Object) overload that passes a null root and false attach, and the full inflate overload with root and attachToRoot. The other bindings are split the same way: FragmentMyBinding, QuickMenuBinding and others use `layout`, while ServerErrorQuickBgBinding uses `LayoutResources`. I am moving all of them onto a single holder, AppResourceIds.LayoutRes. I prefer that to keeping `layout`, because `layout` reads like a generated R inner class and clashes in style with the other name. It also beats keeping `LayoutResources`, which is longer and only one file uses. The change is a reference rename only. The ids, the casts and the inflateInternal and bind arguments all stay the same.

LayoutRes probably has to declare every id these bindings use, fragment_ai_summary_tab among them. The other bindings that still use the old names need the same update, and once nothing references `layout` or `LayoutResources` they can be deleted. A test should check that each binding's inflate and bind still resolve to the same layout id as before, so no view comes back cast to the wrong binding type.